PrecisionUtils.doubleCompare fails with an exception when either value is NaN or infinite, which happens when a caller divides by a zero quantity. Callers should get an ordinary 1, 0 or -1 answer instead, so one bad quantity does not abort the whole calculation.

Today doubleCompare converts both values with dec, subtracts them, rounds the difference half up to the given scale and returns its signum. For NaN or an infinite value that conversion probably goes through BigDecimal, which cannot represent such values. So the call most likely throws instead of returning a sign. A division by a zero quantity is enough to get there. I could catch the exception or map these values to 0, but that would hide the ordering. Instead I check up front whether either argument is NaN or infinite and return Double.compare(a, b). That gives a total order: positive infinity is above every finite number, and NaN sorts above everything else, while NaN compared with NaN gives 0. Finite inputs still take the rounded BigDecimal path unchanged, and I update the javadoc to say so.

The tests should pin down the new behaviour next to the existing rounding cases. Comparing positive infinity with 0 at scale 2 must give 1. Comparing 0.0/0, which is NaN, with 5 must also give 1, and neither call may throw.